When a salesman adds a plot with photos, the app downsamples and recompresses each picked picture in place, overwriting the file the user chose from their gallery or camera. After adding a plot, the user's own photos are permanently shrunk and degraded. The photos should still be uploaded at the reduced size so uploads stay small. The picked files themselves must be left byte-for-byte untouched. If a smaller version cannot be produced, the photo should still go up as picked rather than being dropped.

Right now, onActivityResult in the plot screen loops over the paths returned from the picker. For each path not already in allSelectedPicture, it decodes a bitmap scaled toward PREFERED_PHOTO_WIDTH × PREFERED_PHOTO_HEIGHT. It then calls ImageUtils.compressImageAndSaveAsJpg with the picked path itself as the destination, so the compressed JPEG replaces the user's file. The same allSelectedPicture list feeds both the grid and the upload call to NetWorkManager.addFarmland. That means the files being uploaded can only be the small ones if the originals get overwritten. That shared use is the root of the problem.

I want the compressed output to go somewhere the app owns, and the app's cache directory is the obvious place. I'll name each file with a "plot" prefix and System.nanoTime() so names don't collide across picks. I could also swap the compressed path into allSelectedPicture. I won't do that, because the list also does duplicate detection: the contains check compares against picked paths. It probably drives the grid and viewer too. So I'll keep allSelectedPicture holding the original paths and add a parallel list, uploadPicture, appended in the same iteration so indexes stay aligned. Then I'll pass uploadPicture to addFarmland instead.

The main edge case is compression failing. Today an IOException is caught and printed, and the path is added anyway. I'll keep that behavior but decide the upload path by whether the copy file exists afterwards. If it exists, the copy goes up; otherwise the original path goes up unchanged, so a photo is never lost. One limit of the exists check: a partially written copy would still be used. I'd still want to check how ImageUtils writes, to see whether that can happen.

Cache files are never cleaned up here. That is acceptable for the cache dir, since the system can evict it. Anything else that reads allSelectedPicture for upload purposes may need a look.

The customers test should capture the bytes of the picked photos before picking, then assert they are identical after the upload. It should also assert that what the stub server serves equals the newest "plot" files in the cache, sorted by name, so that the order matches the order of the picks.